Registration currently accepts any non-empty account string. A value like "not-an-email" is sent off as a sign-up even though accounts are email addresses. The register screen should reject a malformed email up front with a clear toast, and it should not sign anyone up or close.

In RegisterActivity's register click handler, the `when` block only checks that the account is non-empty, showing `feedBack_email_address_prompt` if it is empty. It then checks the password with `isPasswordValid` and otherwise builds a `UserModel` and proceeds. Nothing checks that the account looks like an email, so garbage input goes through to the presenter. I'll add a branch right after the emptiness check that calls the shared `EmailUtils.isEmailFormat` and toasts `register_email_error`. Using the existing utility keeps the format rule in one place rather than writing a regex inline. Ordering matters: an empty account should still get the address prompt, and a bad email should be reported before any password complaint. I still need to check that the `register_email_error` string resource exists.

The test should sign up with "not-an-email" and a valid password. It should assert that the latest toast is the email error, that the activity is not finishing, and that no user is logged in. The existing empty-account case should keep its original message.